The in-memory store for the SDK's screen settings exposes members with meaningless names such as do_, return_, do__2, do__3 and do__4. Callers and the class doc cannot convey which member reads the settings, which writes them, which sets the colour mode and which holds custom elements. Each member should have a descriptive name so the store and its callers read clearly, with behaviour left unchanged.

UiSettingsStore holds three kinds of state. settings is a MutableStateFlow of UiSettingsState, colorMode is a flow of UIColorMode, and return_ points at ElkCustomElements.elements. Its accessors are do__3, which returns settings.value, do__2, which writes it, and do__4, which sets colorMode. The constructor field do_ is the CoroutineScopes. The class doc links to these opaque names, so it says almost nothing. I'm renaming them to coroutineScopes, customElements, currentSettings, updateSettings and updateColorMode. I'm keeping the bodies, the @JvmField annotations and the types as they are, so the only thing that moves is the names.

The store is read and written from SetMainSettingsTask, SetCustomFonts and SetUiPreferencesTask. Those files are being updated alongside the renames in UiSettingsState, CoroutineScopes and the store holders, so their calls have to move in step. Because these are @JvmField and public members, I still need to check for Java callers, reflection and the remaining uses of return_ and do__4 that aren't updated yet. Behaviour doesn't change, so the tests only need to confirm that updateSettings followed by currentSettings returns the same state and that updateColorMode updates colorMode.